Several classes return or pass around a unit value through an unclear type, `m5.KqBzrnblp_2`, and its `l82KXhsm` field, where the standard Kotlin unit is meant. This makes the code hard to read and ties callers to an unclear type. Every such use should return Kotlin's own `Unit`, with behaviour left exactly as it is.

Right now `AdvertisingIdFetcher.Jfy39tyfU` builds a unit value from `KqBzrnblp_2.l82KXhsm`, hands it to `vf8Bh7H_zi`, and returns it. The other method ends by returning the same value after its try/catch. Since this value only works as a unit result, I'll use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `m5.KqBzrnblp_2`. I'm not wrapping or aliasing the old type. A half-migration would leave two unit types, and callers that compare against one of them could disagree. The catch path still calls `m5.l82KXhsm_2._6yct4MZmL(th)`, which is a different class and stays as it is.

The same swap has to happen wherever the old value shows up. That includes the `TYnUOSnz` navigation actions, `AdUnit`'s callback lambda, and `AdRevenueReporter`. Anything that checks identity against the old instance probably needs a look too. A test should pin down that `Jfy39tyfU` returns `Unit.INSTANCE` and still runs the step once with that value.